The fragments that handle network callbacks still switch on bare numbers such as 3001 for the timed-training coach list and 5001 for coach detail. Nothing in the code explains what these numbers mean, and they have to match whatever value the request side sends. That makes them easy to get wrong and hard to search for. The request codes should be named in one shared place and referred to by name in the callbacks. While in these files, a few small readability fixes are also wanted: a field name that breaks Java naming style, and casts that aren't needed.

In the timed-training car fragment, onSuccess switches on requestCode, and the coach-list branch is selected by the literal 3001, with only a Chinese comment to say what it is. The two coach detail fragments, TimingCoachDetailFragment and CoachBucketDetailFragment, do the same thing with 5001 in both onSuccess and onError. These values only mean anything if they agree with whatever the network layer (SubscribeNet, TrainerNet) passes back. Today that link exists only by coincidence of number. If someone renumbers a request, the switch quietly falls through and the response is dropped, and nothing flags it.

I want a single RequestCode holder in the net package, with named constants. TRAINER is for the coach list and TRAINER_DETAIL is for the detail call. Each callback imports it and switches on those names. The constants must be compile-time constants (static final int) so they stay legal as case labels. That is why I'm not using an enum: the callbacks receive an int, and converting it would mean reworking every UIDataListener signature. Whether the request-issuing side in SubscribeNet and TrainerNet should also pass these constants is something I still need to look at. That is where the values actually originate, and moving both ends to the same name is what removes the mismatch risk. For behaviour to stay identical, the constants have to keep exactly the current values, 3001 and 5001.

I'll also handle some naming cleanup in the same files. The ImageView field ImgSortArrows starts with a capital letter, as if it were a type. Renaming it to imgSortArrows affects its declaration, the findViewById assignment, and the two setImageResource calls in the sort-condition toggle. In DrivingSchoolIntroductionFragment, jsonObject2 becomes school and mTell becomes phones. Both are purely local renames. The existing behaviour around getJSONObject and the comma-split phone array stays exactly as it is.

I'll drop two casts. One is (SortModel) on it.next(), which is pointless because the iterator is already typed Iterator<SortModel>. The other is the (TimingTrainCarBean) cast on JsonUtils.resultData in TimingCoachDetailFragment. CoachBucketDetailFragment already assigns that same call without a cast, so resultData is probably generic over the class argument. If it weren't, that file wouldn't compile, but I'll confirm the signature anyway.

None of this is meant to change runtime behaviour, so a test should lock that in. Calling onSuccess with requestCode 3001 must still parse the list into TimingTrainCarBean items. Calling onSuccess and onError with 5001 must still populate the detail view or show the error toast. Other codes must keep hitting the default branch. A simple assertion that RequestCode.TRAINER == 3001 and RequestCode.TRAINER_DETAIL == 5001 guards against accidental renumbering.